When I tap the X to cancel a photo upload in a talk room, the title bar comes back as expected. But the canceled photo keeps uploading, and when it finishes, its late report affects the upload progress. It can bring the progress bar back or throw off the counts for uploads I start afterwards. A canceled upload should leave the title bar and later uploads alone once it finishes.

Right now, fileUploadCancle calls cancel(true) on every task in fileUploadMap, resets fileUploadCntProgress and fileUploadCntTotal, and restores the title bar. It leaves the map entries and fileUploadCntComplete untouched. The canceled upload still runs to completion. When it reports, updateProgressCnt only checks that updateObj is non-null. It then decrements fileUploadCntComplete and removes the entry by the old message id. So a stale report from a canceled batch lowers the outstanding count of whatever batch is running now. That likely makes the activity think the new batch is done, or out of step, and it can bring the progress layout back after the user has already dismissed it.

Cancellation itself can't really stop the upload, so I'll make the map the source of truth. On cancel I clear fileUploadMap and set fileUploadCntComplete to 0. In updateProgressCnt I only act if the old message id is still a key in the map, so a report from a canceled task changes no counter. An alternative would be a flag on each task, but the map is already keyed by the temporary message id, so checking membership is simpler. I still need to look at the rest of updateProgressCnt, which isn't shown here, to see whether it assumes the entry exists. The test should hold the first upload on the server, cancel it, and run a second upload to completion. Then it releases the first upload and asserts that the progress layout does not reappear.